The Android side builds its method-channel payloads with in-house map and entry helper classes that only duplicate what the Kotlin standard library already provides. The picture-in-picture play/pause receiver should rely on the standard library instead, so these duplicate helpers can eventually be dropped.

Today `StateReceiver.onReceive` calls `handler.sendEvent` with an "action" type, the state "active" or "inline" depending on `isInPictureInPictureMode()`, the foreground flag, and an extra map. That map is built with `MapUtils.singletonMap(new MapEntry(...))` and holds one entry: "action" mapped to the intent's `EXTRA_ACTION` string. The change swaps this for `MapsKt.mapOf(new Pair<>(...))`. A one-pair `mapOf` gives back a read-only map. That is fine here, because the extra is passed to `sendEvent`, which copies it into its own event map with `putAll`.

`PipChannelHandler` builds that event map itself and then calls `putAll` on it. So there it has to be `mutableMapOf`, not `mapOf`. `MainActivity` and probably other callers move to `Pair` and `MapsKt` in the same pass. Once nothing imports `collection.MapUtils` or `lang.MapEntry`, those classes can go. That still needs a project-wide check, plus a check that the Kotlin stdlib is on the module's classpath. `getStringExtra` can return null, so the map has to accept a null value. A test should send a broadcast with and without the extra and confirm that the event reaching Dart has "action" set correctly, next to state, foreground and sessionId.